The community tools screen is out of step with the reworked shared community base activity and the tools request helper. It still calls setup helpers and listener callbacks under names those classes no longer use, so it does not build. It needs to use the current base-activity setup and the current request helper contract, and the tools list must still load, refresh and report errors as before.

In `initViews`, `CommunityToolsActivity` sets `hostActivity` and then calls `initBaseLayout()` and `setupBaseActions()`. The other community screens are moving to calling `showProfileView()` directly. `ActivityMyBlog`, for example, calls `hideBottomButton()` and then `showProfileView()`. This screen should follow the same pattern. I will replace the two calls with `hideBottomButton()` and `showProfileView()` and keep them in the same place, after `hostActivity` is set, because the adapter and the callbacks rely on that field. I still need to confirm that nothing else the old helpers did is lost on this screen.

The anonymous `ToolsRequestHelper.ToolsListener` implements `onRequestFailure` and `onRequestSuccess(ArrayList<PageTypeModel>)`. The helper's interface now declares `onError` and `onToolsParsed(ArrayList)` with a raw list, and the request is started with `requestBanners()` rather than `fetchTools()`. I will rename the overrides to match and keep their bodies as they are, so both still post to `swipeRefreshLayout`. Because the list is now raw, the code that hands it to `toolsAdapter` probably needs a check that it still compiles without an unchecked cast problem. A test should open the screen and then check three things: the bottom button is hidden and the profile view is shown, a successful load fills the adapter and stops refreshing, and a failure also stops the refresh spinner.